Two pieces of shared settings state live as the bare static fields `o` and `p` on a class named `b.i.b.f`. Those names say nothing. `o` picks which screen the service notification opens (MainActivity or SettingActivity). `p` picks which settings section a dialog shows. Code and tests that touch these values are hard to read and easy to get wrong, so the state needs a home and names that explain what each value means.

Today `servicesMain.createContentIntent` reads `f.o`. A value of 0 builds a PendingIntent to MainActivity and 1 builds one to SettingActivity. `onTaskRemoved` resets `f.o` to 0, and MainActivity's `onResume` also sets it to 0. SettingActivity writes codes 1 to 8 into `f.p` before it shows a dialog. The only clue to what `o` and `p` mean is the comments. I plan to move both fields into a small class with a clear name, `notificationTarget` and `dialogType`, and document the allowed values on each field. I considered renaming in place, but it is unclear what else `b.i.b.f` holds, so a focused state class is cleaner. Whether any other code still needs `b.i.b.f` needs a look.

The fields stay static ints, so behaviour and the edge cases stay the same. A value other than 0 or 1 still keeps the previous pendingIntent, which is null before the first match. Every writer and reader has to move together. That covers the service, both activities, the settings dialog, which probably reads `dialogType`, and the tests that set the values directly. The tests in this file should keep pinning what they already check: target 0 opens MainActivity, 1 opens SettingActivity, and task removal resets the target to 0.